Resetting the "more" filter menu through moreReset clears the checked state of the menu tree on a background io thread, while other code may read or redraw that same data on the main thread. The uncheck should happen on the caller's thread, so that the tree is already cleared when the call returns and no cross-thread mutation of adapter data occurs. Clearing the range inputs and redrawing should still happen on the main thread afterwards.

At present moreReset builds an Observable over the top-level MenuData items and twice asks for subscribeOn(Schedulers.io()). Only the first call counts, so the traversal in doOnNext, which uses a shared LinkedList queue to walk each subtree and uncheck nodes, runs on an io thread. Results then move to the main thread through observeOn(AndroidSchedulers.mainThread()), where the inputs are cleared and the list is redrawn. The mutation therefore races with anything that touches the same MenuData objects on the UI thread, and the caller cannot rely on the tree being cleared when moreReset returns.

I keep the Rx chain and swap both subscribeOn calls to Schedulers.trampoline(), so the traversal runs synchronously on the calling thread. This is less disruptive than rewriting it as a plain loop, and the observeOn hop still sends the UI work to the main thread. The early return for null or empty data stays, and I update the Javadoc to match. A test should check that every nested node is unchecked as soon as moreReset returns, without needing to wait for a scheduler.